The playlist save path in the playlist manager service uses inconsistent and misspelled names. The local variable in the save-action branch is called savePlaylist, the same as the method it is passed to, and the method's parameter is spelled saveingPlaylist. Both should read cleanly and consistently while save behaviour stays exactly as it is.

In the ACTION_SAVE branch of the intent handling, the current playlist is put into a local called savePlaylist and then passed to a method that is also called savePlaylist. Java resolves the two without trouble, but a reader has to stop and work out which is which. The method's parameter is spelled saveingPlaylist, a typo that then shows up in the null check and in the construction of Playlist.PlaylistLoader that replaces storage. Nothing is broken. The names are just noisy, and they make the code around the onDestroy comment harder to follow than it should be.

I am renaming both the local and the parameter to playlist. That is the plain name, it matches the Playlist type, and it no longer collides with the method name. I am keeping the method name savePlaylist, because the intent handler calls it and renaming it would reach further than this cleanup needs. The rename stays inside this file: the parameter and the local are private to their scopes. So the null and empty-filename checks, the ERROR_SAVING status and broadcastError call, and the loader assignment all keep the same logic. No new test is needed. Existing save tests, if there are any, should still pass, and the build compiling confirms every use was updated.